The seek bar helper in the view DSL takes four integers whose names do not match what they control. The one called "max" sets the starting progress, "sections" sets the minimum, "min" sets the maximum and "decimalScale" sets the tick count, and the doc comment repeats the wrong names. Anyone reading or calling the helper is misled, and a call that uses named arguments ends up with the wrong range. The parameter names and the comment should say what each value does, and existing screens should look and behave exactly as they do now.

Right now `seekBar` passes its arguments to the `IndicatorSeekBar.Builder` by position. `sections` goes to `setMin`, `min` to `setMax`, `max` to `setProgress` and `decimalScale` to `setTickNum`. Calls that pass the values by position already work, because callers put the numbers in the order the builder uses them. Only the names and the doc comment are wrong. I could instead keep the names and change the builder calls to match them. That would quietly change the range and starting point of every seek bar that is called by position, which is the opposite of what I want.

So I rename the parameters in place, to `progress`, `min`, `max` and `tickNum`, and keep their order. Each builder setter then takes the parameter with the same name. Calls by position compile to the same values and behave the same. I update the doc comment to list progress, min, max and tick count. `tickTextList` keeps its null default, and the text array is still applied only when the list is non-null. I still need to check the callers for named arguments. Any call that uses the old names will either stop compiling or, if it reuses a name like `max` or `min`, now mean something else, so each one has to be fixed by hand. A test should build a seek bar with four clearly different numbers and check that the view's min, max, progress and tick count each match the argument of the same name, if the view exposes them.